Log calls in the bitmap tracker and other classes use single-letter Timber methods (r, h, t, c, a) that are unclear and may not match Timber's standard levels. Use the standard level methods, warning, info and error, instead. That way the severity of each message is obvious to readers, and logs are filtered and routed the way callers intend.

LargeBitmapTracker logs through Timber.tag(TAG) with r for the oversized-bitmap warnings, both the generic one and the Coil one, and with h for the memory summary. It is unclear what these short names map to. Other classes use t and c with throwables, and a for plain failures. Judging by context, r and t mark recoverable problems, h marks informational messages, and c and a mark failures. So I map r and t to w, h to i, and c and a to e. The format strings and arguments stay exactly as they are. Only the method name changes.

The same mapping has to be applied across the codebase, including OomWatcher, SensitiveWordManager, AppAssetManager, RoomEnterTracker and GooglePayService. I should also check whether anything still defines or relies on the short-named helpers before I drop them. A test could plant a Timber tree and assert that a large bitmap produces a WARN entry with the expected tag and message, and that the memory summary produces an INFO entry.